Several data-binding classes in the home module refer to their variable and field ids through `com.caltezo.business.okcoin.home.BindingVariables` rather than the module's `BR` class, which is where the data-binding runtime and our callers look up ids. So `setVariable`, `notifyPropertyChanged` and the LiveData change handlers use ids from a different source than everything else. This can break the build and keep views from updating. Every binding class in the module, the popular-crypto item binding included, should take its ids from `BR`, so views rebind correctly when their view model or LiveData changes.

Right now this popular-crypto item binding imports `BindingVariables` from the home package and reads three ids from it. `setViewModel` and `setItemClickListener` pass `viewModel` and `itemClickListener` to `notifyPropertyChanged`. `setVariable` compares the incoming `variableId` against the same two ids to decide which setter to call. The eleven `onChangeViewModel…` handlers compare `fieldId` against `_all` before setting their dirty bit, from `0x1L` for price colour up to `0x400L` for high-price text, and return true to ask for a rebind.

The trouble is where those ids come from. Adapters, fragments and the generated data-binding plumbing all refer to `BR`. If `BindingVariables` is missing, the module doesn't compile. If it exists but holds its own numbers, the checks quietly go wrong. A `setVariable(BR.viewModel, …)` call would fall through to the else branch and not bind the model. A LiveData notification carrying the real `_all` id would fail every `fieldId` check, so no dirty bit would be set and the item would never redraw. Either way the fix is to use the same id source as the rest of the system.

I could keep `BindingVariables` as a thin alias that forwards to `BR`, and touch no binding class. I'd rather not. It keeps a second name for the same ids that someone could later fill with literals, and then the two would drift apart. `BR` is the class the data-binding compiler maintains from the layout variables, so referring to it directly leaves one authority. The change here is mechanical: swap the import and rename each reference, keeping the same member names (`viewModel`, `itemClickListener`, `_all`). I leave the dirty-flag masks, the `synchronized` blocks and the setter bodies alone, since their bit logic doesn't depend on which class holds the ids.

The other binding classes need the same treatment: the how-it-works binding, the referral page binding and the dashboard fragment binding. The dashboard one needs one extra look, because its LiveData handlers compare against `BindingVariables.any` rather than `_all`. That name has no counterpart in `BR`, so it has to become `BR._all` to match what the other handlers already check. I'll also search the module for any remaining `BindingVariables` reference. More binding classes probably use it, and leaving even one would keep the build broken or keep that screen's ids split.

On edge cases, `BR` has to actually declare `viewModel` and `itemClickListener`. That depends on the layouts declaring variables with exactly those names, which I should confirm for the popular-crypto item layout. If a layout named its variable differently, the reference wouldn't resolve and the compiler would tell me. Apart from its id, `_all` behaves the same: a whole-value change sets the slot's bit, and any other field id returns false without a rebind. An unknown `variableId` passed to `setVariable` still goes to the existing else branch.

A test should pin down the contract, not the constants. Calling `setVariable(BR.viewModel, model)` on this binding should return true and store the model. `BR.itemClickListener` should likewise route to the listener setter. An unrelated id should return false. Posting a new value to one of the view model's LiveData fields, such as price text, should lead to a rebind that updates the bound view. A similar check on the dashboard binding would catch any leftover mismatch from the old `any` id.